The list adapters keep their bold font in a field called typeface_lato, but the font loaded into it is the Ubuntu bold asset, not Lato. The name misleads anyone reading or restyling these adapters. The field should be named for what it holds, and the name should match across the adapters and the activities that use the same fonts.

In onBindViewHolder, PlayListVideosAdapter loads "ubuntu_bold.ttf" from the assets into the field typeface_lato. It then applies that font to playListVideoName and uploadedText. The font family probably changed at some point and the identifier did not. The sibling adapters (WatchLaterListAdapter, TrailersListAdapter, HorrorListAdapter, MyFavouritesListAdapter, LatestVideosListAdapter, TrendingVideosListAdapter, PlayVideoItemAdapter) share the same stale name. TrailersActivity already has a typeface_bold next to typeface_lato, and there typeface_lato holds the regular "ubuntu.ttf". So I rename by meaning, not by file. In the adapters it becomes typeface_bold. In the activities the regular one becomes typeface_regular. That lines up with the names the activities already use.

The change is a pure rename. The field stays package-private and non-static, and the asset string and the setTypeface calls keep their targets. The Typeface is still created on every bind. That is wasteful, but it is a separate issue. I still need to check the other files that are not yet done, and any code that reads typeface_lato from outside the class. No behaviour changes, so a build plus a quick look that the titles still render bold is enough.